Keyboard hiding and showing are spread across several local helper classes that live in different packages, such as tools, uikit, utils, common and keyboard. Settings are imported from more than one place too. Screens and dialogs should all use the one standard utility-library keyboard helper and the single app settings location. That keeps the behaviour consistent and lets the duplicate helpers be retired.

In this fragment, deliveryComplete hides the soft keyboard through a local KeyboardUtils.hideKeyboard before the validation chain starts. The cancel callback of the PromptDialog does the same. Other screens pull a same-named KeyboardUtils from unrelated packages, and AppSettings comes from prefs in one place and config in another. Nothing ties these copies together, so their behaviour can drift. I'm switching this file to com.blankj.utilcode.util.KeyboardUtils and calling hideSoftInput(requireActivity()), which keeps the same activity argument. I'm also moving AppSettings to app.config.

I'm choosing the Blankj library over picking one of the local helpers because the other changed call sites are moving to it as well. That gives one dependency that is already maintained. Those sites include dialogs that pass an EditText and ModifyPwdFragment, which uses showSoftInput. The rest of the project still needs a look for leftover imports of the old helpers and for any call forms that have no Blankj counterpart. I also need to check whether app.config.AppSettings offers everything this fragment reads from the prefs version. A test should confirm that finishing sorting, or cancelling the prompt, still hides the keyboard.